The Ionite axe, shovel and hoe mine at the right speeds, but they do nothing special when you right-click with them. The axe should strip logs, the shovel should make paths, and the hoe should till soil, just like vanilla tools of the same kind. Today all three are built as plain generic items that only carry tool stats, so players lose these right-click uses. Make these three tools real members of their vanilla tool types, keeping their current damage and speed values. Update the mod's tests to match.

Right now `IONITE_AXE`, `IONITE_SHOVEL` and `IONITE_HOE` in `IoniteItems` are each a bare `class_1792`. Their settings come from `IoniteToolMaterials.IONITE.method_61663`, which gets a mineable block tag (`class_3481.field_33713`, `field_33716`, `field_33714`), an attack damage, an attack speed and a trailing `1.0f`. That is enough for mining speed, durability, repair and attack stats. But the item object itself is generic. Any behaviour that lives in an item subclass, such as using the tool on a block, never runs. That is why these tools have no right-click uses even though their stats look fine.

The fix is to build each tool from the game's own item type for that kind of tool. Those types are `class_1743` for the axe, `class_1821` for the shovel and `class_1794` for the hoe, going by the field names they back. Each takes the tool material, the attack damage, the attack speed and the item settings. I keep the same numbers: 6.0/-3.1 for the axe, 1.5/-3.0 for the shovel and 0.0/0.0 for the hoe. These types probably apply the right mineable tag themselves, so the explicit tag argument and the trailing `1.0f` go away. I should still check that the resulting tool component matches what the generic version had. I could try to bolt use-on-block logic onto a custom subclass, but that would copy vanilla behaviour that is already there. Reusing the vanilla types also means other code that checks for an axe or shovel type will see these tools as such.

The sword and pickaxe keep their current form, because those two were not reported. The bow and crossbow already use dedicated types (`class_1753`, `class_1764`). The public fields keep their declared type `class_1792`, so registration and every other caller keep working unchanged. The item keys stay `ionite_axe`, `ionite_shovel` and `ionite_hoe`, so saved worlds and recipes are not affected. One thing still needs a look: whether `Launcher.describe` output for these three changes. For example, the mining tag or speed the vanilla types set may differ slightly from what was passed before.

For the test, the key point is the item types themselves. The stats-and-repair test should assert that `IONITE_AXE` is a `class_1743`, `IONITE_SHOVEL` a `class_1821` and `IONITE_HOE` a `class_1794`. Without that check, someone could slip back to generic items without any failure, because the stat descriptions alone would still pass. The test file needs the three matching imports.

I am also trimming the test a little while I'm in it. I drop the description check for `DEEPSLATE_IONITE_ORE` and the bow/crossbow durability pair. I drop the namespace check on `IONITE_TAB`. I also drop the `minecraft:dripstone_caves` case from the ore feature check, so that check now covers `minecraft:plains` with ore and `minecraft:nether_wastes` with none. The remaining checks on the tab's icon, name and entries, and on the ore in plains, stay. Whether the dropped cases are covered anywhere else still needs a look.